The options view in the order screen reports taps on the "more" button and on option info icons through old analytics callbacks, `onMoreClicked` and `onOptionClicked`. The plus-events analytics interface has been reworked, so these calls need to match it for the events to be recorded.

Right now `onMoreButtonClick` calls `getPlusEvents().onMoreClicked()` before it opens the option editor through the order navigator. The info-tooltip path reports the option type, with null mapped to `OrderOption.UNKNOWN`, through `onOptionClicked(reportedType.toString())`. The plus-events type has probably moved to tracking-style method names, since `analytics2.PlusEvents` now appears as an import elsewhere. I'll call `trackPlusAdd()` for the more button and `trackInfoDetails(type)` for the info tap. The argument stays exactly as it is, so the UNKNOWN fallback still applies.

I'll only rename the calls. Their position stays the same: before navigation in one path, and before the tooltip is built in the other. I still need to check that no other caller uses the old names. A test should verify that the more button fires `trackPlusAdd` once, and that an option with a null type sends "UNKNOWN" to `trackInfoDetails`.